The SLS analytics service is hard to read and easy to break. The init parameter is called `key` even though it is the business id, and the producer callback compares bare ordinal numbers (0, 6, 11) against the `LogProducerResult` enum. That means a reordering of the enum would quietly change which results trigger a config refresh. One comment in `updateConfig` also no longer matches how the config object is handled. I want names and comparisons that say what they mean, an accurate comment, and no change in behaviour. The same naming cleanup applies to nearby helpers.

Today `init` on the SLS service takes a `String key` and forwards it to `BaseCGAnalyticsService.init`, which stores it in `mBizId`. Every log line in `init` already prints it as "bizId=", so the parameter name is the only place that calls it a key. I will rename it to `bizId` here and in the base class signature. The body of the base method stays the same apart from the assignment now reading `mBizId = bizId`. Overriding and callers are unaffected because only the parameter name changes.

The bigger problem is how results from the log producer are compared. In the send path, success is checked with `logProducerResult.ordinal() == LogProducerResult.LOG_PRODUCER_OK.ordinal()`. That works, but it is roundabout for an enum, and a plain identity comparison says the same thing. In `logProducerCallback` the code converts the int with `LogProducerResult.fromInt` and then switches on `ordinal()` with cases 0, 6 and 11. The comment says ordinals 6 and 11 are the ones that trigger a refresh. That ties the refresh behaviour to declaration order inside a library enum. I will switch on the enum itself and use the case labels `LOG_PRODUCER_OK`, `LOG_PRODUCER_SEND_UNAUTHORIZED` and `LOG_PRODUCER_PARAMETERS_INVALID`. The ordinal comment then becomes redundant.

Before relying on that, I need to confirm against the enum's declaration that ordinal 0 is `LOG_PRODUCER_OK`, 6 is `LOG_PRODUCER_SEND_UNAUTHORIZED` and 11 is `LOG_PRODUCER_PARAMETERS_INVALID`. Otherwise the refactor would change which failures call `refreshSLSConfigInfo`. I considered keeping ordinals and adding named constants, but switching on the enum is the direct form and survives reordering. On null, if `fromInt` can return null for an unknown code, both the old `ordinal()` call and a switch on the enum would throw. So that edge behaves the same, and I am not changing it here. The send path already guards `logProducerResult != null` before comparing. In the same spirit, I will rename the callback's int parameter to `resultCode`. In `SlsProducerCallback`, the anonymous-looking `i, s, s1, i1, i2` become `resultCode, reqId, errorMessage, logBytes, compressedBytes`, so it is clear which value is forwarded.

The comment above `updateConfig` claims `mCgSlsConfigObject` is not replaced, so `biz_sign` and token still come from the object loaded at init. I believe callers now assign the new object before calling `updateConfig`, and I will rewrite the comment to say that. I still need to walk each call site to make sure that is true. If any caller skips the assignment, the new comment would be the wrong one.

Alongside this, the same naming pass covers a few other places. It fixes the `S_INTANCE_MAP_WITH_BIZ_ID` typo in the protocol manager, gives descriptive local names in the event utility and the device-info collector, and removes unused `fullTag` locals from the no-op log methods. None of these should alter behaviour. For tests, I want the callback to pin down three things. First, result codes for unauthorized and invalid parameters each cause one config refresh request, or at most one while the gate is closed. Second, an OK result and other failure codes do not cause one. Third, `addLog` returning OK calls `sendSuccess` and any other result calls `sendFail`.